The title menu no longer lines up with the shared UI and data classes it uses. The list-table widget, its row container, the form wrapper, the waiting dialog and the title record have all had members renamed, so the title menu's code does not build against them. The menu should compile and behave as before. It fills the table with each title and a "使用中" marker, colours each row's first cell, selects the first row when there is one, toggles a title's in-use state and sends it, and opens the use/view popup. The menu also needs to stay consistent with the other screens that use the same widgets.

Today `refreshTitles` clears `titleMenu.table.items`, calls `addItem` once per title with the name and an in-use label, and passes `titles[i].value` to `setItemValue` for column 0. If `items.entries` is not empty, it selects row 0 with `setSelected`. The update loop reads form results through `getForm().takeResult()` and, on -3, takes the highlighted row from `table.items.id`. The packet handlers dismiss the waiting dialog by setting `connection.dismissed`. The in-use state is stored in `titles[i].inUse`. Every one of these names now belongs to an old vocabulary that the shared classes no longer provide.

The shared classes now use different names. The table's row container is `itemList`, and it is cleared with `clearItems`. Its row collection is `items`, and its highlighted index is `selected`. Rows are appended with `setItems`. Per-cell colour is set with `setItemColor`, and selection goes through `selectItem`. The form wrapper is reached through `getParent`. The waiting dialog's flag is `hidden`. The title record exposes `flag` and `color` where it had `inUse` and `value`. Since the argument to the column-0 call was always that record field, the call is probably a colour setting, and the new method name makes this plain.

I could keep the old names alive with thin aliases in the widget classes, but that would leave two vocabularies for the same operations. Other screens are being moved to the new names at the same time: GroupMemberScreen, LoginState and FriendScreen all switch to `itemList.clearItems`, `setItems`, `setItemColor`, `getParent` and `hidden`. This menu should match them. So I rename every use in place and leave the logic alone.

I need to be careful that behaviour does not drift. The refresh still clears before it re-adds rows, so repeated refreshes do not stack duplicates. The row count check still uses `> 0`, so an empty title list leaves nothing selected. The -3 branch still skips the popup when the selected index is -1. The toggle loop still clears at most one other title, breaking after the first one it finds, and then flips the chosen title. The packet still carries the id and the new state, and `replyCode` still keeps the send's return value. The popup label still reads "取消使用" or "使用称号" from the same boolean. In both packet handlers the texture release of "2130837506" still follows hiding the dialog, because a hidden dialog whose image is never released would leak. I need to check each place that reads the old boolean: the refresh label, the toggle loop, the packet write, and both popup builders. Missing one would no longer build, but the build does catch it.

Beyond this file, anything else that reads the title record's old fields or calls the old table, form or dialog members has to move too. That probably covers more screens than the three I know about, so a project-wide search for `getForm`, `dismissed`, `inUse` and the old table methods is the sensible sweep.

A test should pin down the following. A refresh with several titles produces exactly that many rows. The in-use title shows "使用中" and the others show an empty string. Row 0 is selected, and an empty list yields no selection. Toggling a title clears one other in-use title, flips the target, and sends command bytes 18 and 24 with the id and the new boolean. It should also check that an error reply hides the waiting dialog before the message dialog replaces it.